Every test class that drives the embedded test server repeats the same setup: a temporary directory, a handle to the console, a before-each hook that starts the server with some opening lines, and an after-each hook that stops it. The permission-lock tests for the panel carry this copy too. The duplication makes the classes noisy, and any fix to server startup or teardown has to be made in many places. The panel rights tests should use one shared server lifecycle like the other server-driven tests. Their behaviour and assertions must stay exactly the same.

Right now PanelRightsTest manages the server by hand. It has a `@TempDir Path dir` and a `Console server` field. A `@BeforeEach start()` calls `Console.start(dir, null)` and then runs "join Admin op" and "join Steve". An `@AfterEach stop()` shuts the server down. Every test then calls `server.run(...)` with perm commands. CommandsTest, CommandsPublicTest and ProtectJobsTest have nearly the same scaffolding. The command tests also carry copies of a `run(String[] lines, String... parts)` checker, an `in(...)` helper and an `areas()` reader. So the lifecycle and the helpers are duplicated across the suite.

I'm pulling that scaffolding into a common base class, ServerTest, which the other test classes are switching to as well. It owns the temp directory, the console and the teardown. It offers `start(String...)` to boot the server and run the opening lines, `run(...)` to send further lines, `in(...)`, and `file(name)` for reading plugin files. For PanelRightsTest this means dropping the Console, Path, AfterEach and TempDir imports and the two fields, and extending the base. The class keeps only its `admin` and `steve` players. Since nothing under test changes, I'll keep this purely structural and won't touch any assertion.

The before-each hook becomes `setUp()`, which calls `start("join Admin op", "join Steve")` and then looks up the two players through `Bukkit.getPlayerExact`. I rename the hook rather than keep `start()`. A no-argument `start()` next to the inherited `start(String...)` would be a confusing overload. It would also read like an override of the base lifecycle when it is really just a subclass setup step. The base must not start the server in its own `@BeforeEach`, because each subclass supplies different opening lines. Starting stays an explicit call from the subclass. Teardown can sit in the base's `@AfterEach`, which JUnit runs for subclasses too, and `@TempDir` on an inherited field is injected as usual. That should keep the per-test isolation we have today, one fresh server and directory per test. I'll check that the base actually stops the server so nothing leaks between tests.

The call sites change from `server.run(...)` to `run(...)`. Here they pass plain strings, the perm set and unset lines, sometimes several at once. The command tests call `run(in(...), parts...)` with a String array first. So the base needs a varargs-of-strings form alongside the array form. A string literal never matches `String[]`, so the overloads don't clash. One thing I need to confirm is what the string form does with the output. PanelRightsTest ignored it entirely, while ProtectJobsTest's old helper asserted that no line printed "\nerror: ". If the shared `run` carries that check, these perm lines get stricter checking than before. That should be harmless if they run cleanly, but it's worth knowing.

The other test classes switch to the base on their own terms. CommandsTest keeps its `setup` field from the return value of `start`, and ProtectJobsTest drops its private `run` and `is` helpers. Those conversions are separate from this file, though they rely on the same base API, so its signatures have to serve all of them.

For verification, every test in PanelRightsTest should pass unchanged. That covers the value, list and edit locks, the inherited flag denial blaming "anvil", the radius limits from `Limits.radius`, and the public region check where Steve is denied on "keep-inventory" while Admin is not. Those tests are the real pin. If lifecycle or player lookup broke, `admin` or `steve` would come back null, or the perm lines would not take effect, and the lock assertions would fail. So no new test is needed beyond running the class and the converted siblings.